The parameterized binding inflation test inflates every view binding against a themed plain application context. Layouts that host a fragment do not inflate the way they do in the running app, because in the app they are always inflated inside an activity. The test should inflate each binding in an app-like activity, so that these layouts are checked under real conditions.

Right now `inflates()` wraps the application context from `ApplicationProvider` in a `ContextThemeWrapper` with `R.style.Theme_Norbeto`. It then reflectively calls each binding's static `inflate(LayoutInflater)` with `LayoutInflater.from(context)`. That context is not an activity. A layout that hosts a fragment needs a fragment host behind its inflater, which a theme wrapper around the application cannot give. So for those layouts the test measures something other than what happens in the app. I want the inflater to come from a real `FragmentActivity`.

Robolectric can build one. I call `Robolectric.buildActivity(FragmentActivity::class.java).create().get()`, then `setTheme(R.style.Theme_Norbeto)`, and pass `activity.layoutInflater` to `inflate`. Using the activity's own inflater matters, because it carries the fragment factory. I set the theme after `create()`, so I should check that theme attributes still resolve for the views being inflated. The `ContextThemeWrapper` and `ApplicationProvider` imports go away. The assertion stays the same: `binding.root` is not null for every binding class, and now that also covers layouts that host a fragment.